The Robolectric tests for the NFT app each define their own copy of the same helpers. NftAccountTest, NftMeTest and NftBuyTest each have a `me()` that opens the main screen on the Me tab. The RecyclerView row layout helper and the `txt` text lookup are also repeated across test classes, and some copies differ slightly. Tests borrow these from one another, for example NftAddressTest calls `NftBuyTest.me()`, so the test classes depend on each other for no good reason. These shared steps should exist once, where every test can use them. Each test should behave as it does today.

In NftAccountTest, `me()` launches MMainActivity and clicks child 2 of `tab_bottom_nav`. It then waits until `getUserInfoResult()` is non-null. The copies in NftMeTest and NftBuyTest click the same tab but only call `settle()`. So the same name covers two different behaviours. NftProfileTest statically imports NftAccountTest's `me()`, so it relies on the wait for the user info. editProfile, readMessages, sendFeedback and accountSafe all read or act on the loaded user. Once a plain `me()` lives in the AppTest base class, the account version has to be renamed. Otherwise it would shadow the base method, and any test that relies on the wait could end up calling the wrong one.

My plan is to put `me()` (launch, tap the Me tab, settle), `row(RecyclerView, int)` and `txt` in AppTest, and to rename the account helper to `meLoaded()`. `meLoaded()` will build on the base `me()` and add only the wait for the user info. NftProfileTest then imports `meLoaded` and uses it at every call site, including the `shown(meLoaded(), R.id.txt_nickname)` check. The other classes, NftAddressTest, NftMeTest and NftBuyTest, drop their local copies or their qualified calls to NftBuyTest. One thing to watch is that NftMeTest's old row helper measured at 1080×1920 EXACTLY and returned the item view. The shared helper uses AT_MOST 20000 and returns a ViewHolder, so its callers need `.itemView`. It is probably worth checking that tall lists in NftMeTest still lay out their first rows.

`meLoaded()` also gains a `settle()` before the wait, which should do no harm. The tests need no new assertions. Passing proves enough: profile and account flows still see the cached user info when they tap into settings, the header, news and identification screens.